The best-seller carousel view holder saves and restores its page through GroupPositionController, but it refers to its slot by the bare number 4 everywhere. Nothing at the call sites says what 4 means or how it ties to the group category menu's list of section types. If that numbering ever moves, this holder could quietly read or overwrite another section's saved page. The slot should be named by the best-seller section's own identifier so the link is explicit and stays correct if the mapping changes.

Right now GroupBestSellerViewHolder passes the literal 4 to GroupPositionController in six places. The ViewPager's onPageSelected listener calls setPosition(4, position). When the adapter is first created, the code checks canGetPosition(4). If that is true, it moves mViewPager to getBestPosition(4, isPortraitOrientation()) and writes getPosition(4) back into slot 4. Otherwise it seeds slot 4 with 0. The code comment talks about "slot 4" as well, which shows how much meaning depends on that bare number.

The slot index probably matches the best-seller entry in GroupCategoryMenuAdapterMap, which already exposes a BEST_SELLER identifier. I'll import that class and use GroupCategoryMenuAdapterMap.BEST_SELLER everywhere the holder currently passes 4. I could declare a private constant in this holder instead, but that would just copy the mapping and could drift from it. Referencing the map's own value keeps one source of truth. I should still confirm that BEST_SELLER really is 4 and has a type GroupPositionController accepts. Otherwise this turns from a rename into a change in behaviour, and saved positions would land in a different slot.

The logic itself does not change: the same guard, the same restore-then-write-back, and the same default of 0. The comment can stay or could say "the best-seller slot" instead. Other group holders probably use magic numbers too, but only this file is in scope. A test should check that the restore path still works. Set a position for BEST_SELLER, build the adapter, and confirm the pager moves to getBestPosition for that slot. With nothing saved, confirm the slot reads 0.